On the able-person list screen, an empty result leaves the pull-to-refresh or load-more indicator spinning, and earlier users can linger in the list. A failed load-more also seems to skip a page on the next attempt. Both should finish cleanly and keep paging consistent.

When the callback gets a ResultListData with totalSize of 0, it only hides listView and shows the empty_able_person text. It never calls onRefreshComplete or onLoadMoreComplete, so the list's indicator never stops, and the users collection and adapter keep whatever was there before. I'll mirror the branching the code already uses elsewhere. On page 0 I complete the refresh and clear users. Otherwise I complete the load-more. In both cases I notify the adapter before hiding the list, so a later refresh that does return data doesn't briefly show stale rows. Clearing only on page 0 matters: an empty later page should not wipe the rows already loaded.

The other branch probably runs when a request fails. There, on a non-zero page, it completes load-more but leaves page advanced. Page looks like an offset that moves by 20 per load, and I still need to confirm where it is incremented. So I'll subtract 20 before completing, so a retry asks for the same slice again. A test should cover three things. An empty first page stops the refresh and clears users. An empty later page stops load-more and keeps existing users. A failed load-more retries with the same page value.